The order-list fragments load their orders through a method misspelled as `getOrderLisr`. It is called from pull-to-refresh, the first load, the refund, confirm and complete callbacks, the tab clicks and a broadcast receiver. Search, readability and reviews all trip over the typo. The method should be spelled correctly everywhere it is declared, called or mentioned in comments, and no behaviour should change.

In OrderFormAllFragment, `getOrderLisr` is package-private. It returns early when `UserInfo.getUserLogin()` or its `getData()` is null, and otherwise fetches the list. It runs on pull-to-refresh after `pageIndex` is reset to 0, once at the end of setup, and again after a successful refund request, an "操作成功" action or an "订单已完成" completion. OrderFormOKFragment, OrderFormNOFragment and OrderFormFragment have their own methods with the same misspelling. OrderFormFragment also mentions the name in Javadoc and inline comments. I rename the method to `getOrderList` instead of adding a correctly named wrapper. Keeping both names would leave the typo alive and split future callers between two names.

This is a pure rename. Paging, the login guard, the toasts and the refresh calls all stay exactly as they are. The risk is a caller I miss. Since the method is package-private, I still need to check the rest of the package for references, as well as any reflection or string-based lookups, though those are probably absent. The comments in OrderFormFragment have to change with it so they don't name a method that no longer exists. The compiler will catch any missed direct call. A check should confirm the project builds and that refreshing or finishing an order still reloads the list.